The one-time-password screen publishes its handler through a static field, which outlives the activity. After the screen is closed, messages can still reach a finished activity and its views, and the activity stays referenced. The handler should stop working and be released once the screen is destroyed.

Right now onCreate assigns a new Handler, bound to the current looper with the activity as its callback, straight into the static handler field. Nothing ever clears that field or drops queued messages. A destroyed activity therefore stays reachable through the static field, and pending messages can still run handleMessage against dead views. The Javadoc says messages should go to the latest instance only, so a second instance replacing the field is expected.

I'll keep a private per-instance reference to the handler I create. In onDestroy I remove its pending callbacks and messages, then null the static field only if it still points to my own handler. Clearing it without that check would wipe out a newer instance's handler when an old instance is destroyed after a newer one's onCreate, for example when a second instance is opened before the first is finished. Senders that read the static field will now see null after destruction, so their null handling probably still needs a look. A test should check that finishing the screen clears the field, and that destroying an older instance leaves a newer one's handler in place.